Several composable functions in ScooterUi do not line up with the types the rest of the code uses. When they register their restart callbacks, they treat the value returned by `composer.u()` as an `ErrorStatus` with an `updateBlock` field. The background gradient in the panel builds its color stops from a `ValuePair` type. The restart callbacks and the gradient should use the same scope and pair types the composer and surrounding code already use, so the file compiles and recomposition restarts keep working. Behaviour must not change.

Each composable here ends the same way. It calls `composer.u()` to get the current restart scope. If that is non-null, it stores a restarter object, such as `InfoPanelRestarter`, `ThemedBoxRestarter`, `SettingsDialogRestarter`, `PanelRestarter`, `ActionGroupRestarter` or `TitleRowRestarter`, so the function can be re-invoked with the same arguments and the caller's original `changed` flags. The comment above the first one says the stored flags are the original ones, not the computed dirty value. The code types that scope as `ErrorStatus` and writes the restarter into `updateBlock`. `ErrorStatus` sounds like a status holder, not a recomposition scope. The assignment only makes sense if `composer.u()` really returns that type, and I think it probably does not. The scope type the composer hands back is probably `app.state.b2_2`, whose slot for the update lambda is the field `d`. I should check the declaration of `u()` and `b2_2` before editing. If that holds, every `ErrorStatus scope = composer.u()` is a type mismatch, and every write to `updateBlock` targets a field that does not exist on the real scope.

The gradient panel has the same kind of problem. It fills a four-element array of `ValuePair` with Float positions and `x1.r_2` colors. It copies the array with `Arrays.copyOf` and then reads `.first` and `.second` back out to build the color and position lists for `GradientBrush`. The pair type used elsewhere for this is probably `g8.j_2`, with its components in `d` and `e`. That should be checked against the class. Its names are unclear, but the field order matters: `d` must be the first component and hold the Float stop position, and `e` must be the second and hold the color. If I swap them, the casts to `Number` and `x1.r_2` will fail at runtime and not at compile time, so this needs care.

I could add an adapter or rename the existing classes so the readable names stay. But `ErrorStatus` and `ValuePair` are probably used elsewhere with their own meaning, and changing those would spread well beyond this file. Using the types the composer and the brush code already work with keeps the change local. I will write `app.state.b2_2` fully qualified, as the file already does with `x1.r_2`, `b0.r_2` and now `g8.j_2`, so nothing new has to be imported. Once all uses are gone, the imports of `app.state.ErrorStatus` and `app.tuples.ValuePair` become unused and should go.

The behaviour must stay the same. The null check on the scope stays, so a composable running without a restart scope still skips registration. Each restarter keeps the same constructor arguments, including the trailing `1` on `PanelRestarter` and `TitleRowRestarter`. In the gradient, the four stops at 0.0, 0.3, 0.8 and 1.0 keep the same colors: clear at both ends and the dark shade at 0.6666667 in the middle. The start and end offsets are untouched.

I also need to cover every function in the file. There are six scope registrations, and I should check that none still names `ErrorStatus` or `updateBlock`. Nothing outside this file should need to change, since the other types already exist.

A test should check two things. First, after one of these composables runs inside a scope, that scope's `d` holds a restarter that re-invokes the function with the original `changed` value. Second, the gradient brush gets colors and positions in matching order: positions 0.0, 0.3, 0.8 and 1.0, with clear colors at the ends. Checking that the build succeeds covers the type mismatches.